The layout pass that places a column's children, and the drawer-style anchor setup in the same task, are written against the wrong types. The arrangement is treated as padding values. Each child's parent data is read as the wrong holder type. The default animation spec is declared with an unrelated type. Children need to be placed horizontally from their own cross-axis alignment when they have one, and from the column's horizontal alignment otherwise, in both layout directions.

Right now, for each placeable, `LayoutPassTask` casts `getParentData()` to `ParentDataHolder` and reads `crossAxis` as an `Alignment`, calling `crossAxis.horizontal.align`. When there is no per-child alignment, it casts `this.arrangement` to `PaddingValues` and calls `horizontal.arrange`. Those are not the types the column actually stores. The arrangement is really the column's placement object, and its horizontal part exposes `align`, not `arrange`. The parent data holder is the type named `to5`; that name is unclear, but it is what children carry. So this code either fails to build against the real types or would throw a cast error at runtime.

I'll keep the control flow exactly as it is: a per-child alignment wins, otherwise the column's alignment applies, and then `placeChild` runs with the computed x and `sizes[i5]`. Only the types and the members called on them change. `this.arrangement` becomes `ColumnPlacement`, and its `horizontal.align` is used. The parent data is checked as `to5`, and its `crossAxis` is cast explicitly to `HorizontalCrossAxis`, whose `alignment.align` gives the offset. The field is probably declared loosely, which is why the cast is needed. When parent data is null or some other type, `cVar` stays null and we fall back to the column's alignment, as before. In the anchor block, `AnimationSpecs.DEFAULT` is bound as a `FiniteAnimationSpec`, which is probably its declared type. The show/closed-position rebuild logic stays untouched. I still need to check the other places that refer to `ParentDataHolder`, `AnimationSpec3` or `PaddingValues` in this role.

A test should lay out a column with two children, one carrying its own horizontal alignment and one without. It should assert each child's x offset under both LTR and RTL, and that y comes from `sizes`.